The keyboard layout previews in the layout list load their images through calls with unreadable short names (h_2, k_2, y, f.f.a.b.g, and single-letter methods like u, o, t, F). Nobody can tell from the code which cache settings, transformation or placeholder are in effect, so the loading is hard to review or change. Please express it in the image library's normal, readable API. Previews must still show rounded corners, a random-colour placeholder and a locally stored thumbnail when one exists, otherwise the remote image.

In the preview binding, the adapter tints a placeholder drawable with a colour picked at random from placeholderColors. It then builds an options object from an unclear class h_2, passing a y built from cornerRadius and the flag true. If thumb is null it loads imageUrl. Otherwise it loads thumb as a bitmap and applies options from an unclear static factory with a constant k_2.a_4. Finally it sets the placeholder, calls t(true), applies the corner options and targets the keyboard image view from LayoutViewHolder. The logic is sound, but the names hide what each call means.

I'm rewriting this against Glide's public types. Glide.with(context).load(imageUrl) covers the remote case. asBitmap().load(thumb) with a disk cache strategy of NONE covers the local bitmap, since a bitmap already held in memory gains nothing from disk caching. The corner option becomes a RoundedCorners transform in RequestOptions. The tail becomes placeholder, skipMemoryCache(true), apply and into. I'm keeping the existing cast shape around RequestBuilder rather than reworking the generics, because this is a readability change, not a redesign. The branch on thumb, the random placeholder colour and the target view stay as they are. The project should probably declare Glide as a normal dependency; that still needs a look.

Neighbouring classes are getting the same treatment with RxJava schedulers and observers, AlertDialog.Builder and Kotlin intrinsics, so imports and dependencies there need to line up too. A test should pin down that a null thumb loads the URL and a non-null thumb loads the bitmap with no disk cache. It should also check that the memory cache is skipped, rounded corners are applied, and the tinted placeholder shows before the image arrives.